Money figures in the budget lines come out inconsistently. A limit of 25 shows as "25" next to a spent amount of "27.50", because each value is printed as whatever plain string it holds. Amounts should always show with two decimals, the same way on every screen that lists them.

The budget line in ScreenParts builds the budgets_line string from line.limit, line.spent, line.remaining and line.percent. Every one of them goes through toPlainString(). That keeps whatever scale the BigDecimal happens to carry. A limit the user typed as "25" renders as "Limit 25", while a spent sum the server returns as 27.50 keeps its two decimals. I want the three money values to go through AmountFormatter.INSTANCE.format so they always get two decimals. The percent is not an amount, so it stays on toPlainString() and keeps reading "110%".

Fixing only this screen would leave the mismatch elsewhere. The same budgets_line, account_month_budget, accounts_budget_line, balance and evaluation total strings on the other screens get the same treatment. The evaluation change value stays plain. The UI tests need updating to expect "Limit 25.00", "Limit 10.00", "Balance: 50.00" and a "Cash" balance of "50.00". Values that already have two decimals, like "Spent 27.50" and "Remaining -2.50", must come out unchanged, negative sign included.